The team member actions don't fit the reworked Community tab. The team screen now carries the selected member as a Member and the team as a TeamSummary, while the actions still expect a String and a Team. They need to accept the screen's actual state so member removal and banning keep working.

TeamMemberActions currently takes memberActionState as a MutableState<String?> and teamState as a MutableState<Team>. The Community tab has moved to TeamSummary for a team's state, and TeamScreenContent now holds memberAction as MutableState<Member?>. So the caller can't pass its state through without converting it. The helpers that take a team's state have already moved to TeamSummary. These include removeMemberFromTeam, TeamDialogText and ConfirmTeamActionDialog. Keeping Team here would mean mapping back and forth, and holding a separate copy of the team that could go stale after a join or a reload.

I'll change the two parameter types and swap the import from Team to TeamSummary. The body probably only reads id and name from the team and hands state on, but I still need to check any place that compares or assigns memberActionState. A String check such as a member id must become a comparison of the Member or its id. Clearing the state to null still closes the action row. A test should open the actions for a member, remove or ban them, and confirm the team reloads and the selection clears.